The home stub's create path fails at runtime when the server's reply comes back. It casts the raw CORBA object reference to Utils before narrowing it, which throws a ClassCastException. Callers should instead get a usable Utils proxy from the home.

Right now the stub invokes the remote call and reads the reply with in.read_Object(). It immediately casts that result to Utils and only then hands it to PortableRemoteObject.narrow. What read_Object returns is a generic CORBA object reference, not something that implements Utils. So the cast throws before narrow can do its work. The comment just above the return already says the reference must be narrowed rather than cast directly, so the code contradicts its own note.

The fix is to pass the result of read_Object straight to narrow and keep only the outer cast to Utils, which is valid because narrow returns an object of the requested class. The lazily cached utilsClass lookup through classForName stays as it is. The ApplicationException handling stays too. A test should call the home's create path against a returned reference and check that it comes back as a Utils instance without a ClassCastException.